The chart marker view is built on base and point types with unclear names instead of the charting library's own marker and point classes. Its edge-clamping routine is a standalone method that the library probably never calls, so a marker near the left or bottom edge of the chart can be drawn partly outside the chart. The marker should sit on the library's real marker API, with its edge-clamping used whenever the library places it. Its current offsets and clamping rules must stay the same, so markers stay inside the chart and nothing else about their placement changes.

Today `ChartMarkerView` extends `q2.h` and builds its offsets from `y2.d_2`, reading and writing the point's coordinates through fields named `b` and `c`. It is unclear what these types are. `getOffset` centres the marker horizontally. It lifts the marker by its full height, less half the circle height for time-of-day data. `constrainOffset(offsetX, offsetY)` copies that offset into a shared instance. It then shifts the marker right if it would start left of x = 0. It pulls the marker up if its bottom edge would pass the chart's bottom edge, but only when the top is not already above the chart.

The core problem is that `constrainOffset` is a plain method. Nothing marks it as the library hook, so the chart probably never calls it and the clamping never runs. The library's marker base class already has a hook, `getOffsetForDrawingAtPoint(posX, posY)`, that its `draw` method calls for exactly this purpose. I will extend `MarkerView` and make the existing logic override that hook. I prefer that to keeping a private helper and trying to call it from the chart views, because the library places the marker itself and would otherwise bypass it. With the override, every drawing path gets the same clamping.

The point type becomes `MPPointF`. The accesses to `b` and `c` become `x` and `y`, and the shared `offset` field is an `MPPointF` too. I keep returning that one reused instance. The doc comment already warns callers to read it before the next call, and the library reads it right away, so this stays within that rule. The view lookups in `init` switch to typed `findViewById<TextView>` and `findViewById<View>` with a non-null assertion. A layout missing either id then fails at construction instead of leaving a null field.

This cannot land alone. The chart views are moving to the same library: `StatisticChartView` extends `LineChart`, `DurationChartView` extends `BarChart`, and `MultiLineTextRenderer` extends `XAxisRenderer`. Any code that assigns this marker to a chart or reads `markerText`, `circleView`, `chartData` or `date` still needs a look so it compiles against the new types. Any remaining caller of `constrainOffset` by its old name needs renaming or removing.

Tests should pin the numbers in the comment on `getOffset`. For time-of-day data, a marker 80 wide and 40 tall with a 12 circle must give (-40, -34). For the clamping, a point near x = 0 must move the offset so the marker starts at 0. A point near the bottom must move the offset so the marker's bottom matches the chart height. A point whose marker would already start above the chart must leave y unchanged. Successive calls should return the same instance.